The banking logic in BankingTask has two spots that create a throwaway local variable, `point4`, used once for a tile check before walking away from the tile. The code should read more directly, with no change in behaviour: the same tile check and the same walk-and-wait.

In both the banking branch and the walk-home branch, the code builds a `WorldPoint` for tile (3428, 3331, 0) and stores it in `point4`. It then tests whether the local player's world location equals it. If so, it calls `GwdTasks.walkToTile` toward (3441, 3327, 0) and sleeps a random 5 to 8 ticks. The variable is used only on the next line, so I'll build the point inline inside the `equals` call. I won't hoist it into a shared field, because the rest of this cleanup takes the same inline approach for single-use locals.

The comparison has to keep the same coordinates and plane so that `equals` behaves exactly as before. The surrounding status updates and sleeps stay as they are. The second spot sits in the same method scope as other locals, so removing `point4` there creates no naming clash. A test should confirm that a player standing on (3428, 3331, 0) still triggers the walk in both branches, and that any other tile does not.